Tests that check "the token is kept out of the URL" for favourites (in the detail-page tests) and for view logging (in the product-list tests) reach into the HTTP client's private static field by reflection. They attach an Apache request interceptor to it to record outgoing requests. This ties the tests to the client library's internals and to a field name, so they are fragile. Each test also does its own recording and token check. I want these assertions to look at what the test server actually received: the method and path of each request, and whether the token appears in any URL.

Right now `favouriteAndPublishPageSendTheTokenOutOfTheUrl` pulls the static `client` field out of `RequstClient` with `ReflectionHelpers`, casts it to `AsyncHttpClient`, gets the underlying `AbstractHttpClient`, and puts a `HttpRequestInterceptor` at index 0. That interceptor writes "METHOD uri" into a `CopyOnWriteArrayList`. A try/finally removes it again by class. The assertion checks that the first recorded request starts with "POST ", mentions `favorites_add.php`, and does not contain "t0ken". The product-list test does the same thing through an `intercepting` helper. All of this depends on `RequstClient` keeping a field called `client` and still being built on loopj/Apache. Any change to the networking layer breaks the tests even when the behaviour is still correct.

The cleaner place to observe requests is `LandServer`, which already serves these calls. I plan to have it record what arrives: a `record()` call that starts (or resets) capture, a `SENT` collection of entries like "POST /land/api/favorites_add.php", and a `noSecretInUrl()` check that the token is absent from every recorded request line. Server-side recording holds no matter which client makes the request. It also removes the cleanup step, because there is no interceptor to detach. I still need to check that `record()` clears earlier entries, so that requests from other tests or from opening the page don't leak in. `SENT` should probably be a thread-safe list, since the server handles requests on its own threads while the test thread reads it.

The assertion becomes a little looser. It checks that the request list contains "POST /land/api/favorites_add.php" rather than looking only at the first entry. That fits better, because opening the detail page may send other requests before the favourite one. The full path on the server side makes the check more specific than the old substring match. `noSecretInUrl` has to look at the request line only, not the body, because the token is supposed to travel in the POST body. In the product-list test, the same helpers replace `intercepting`. The assertion then counts exactly 2 entries starting with "POST /land/api/log_add.php".

The publish-page part of the test is unchanged: `PostingWebView.posted` must still equal `API.FA_BU` plus the token field. After this work, the imports for `AsyncHttpClient`, `RequstClient`, `HttpRequestInterceptor`, `AbstractHttpClient`, `ReflectionHelpers`, `List` and `CopyOnWriteArrayList` are no longer needed in this file. I should also check whether `intercepting` has any remaining callers.